The round red-packet reward dialog has `tickDelay(...)` calls scattered through it, each taking an arbitrary fractional constant. They sit between animation setup steps, at the start and end of the ad-dismissal path, before the reward request is built, and after callbacks are registered. None of them has a clear purpose. They add noise, make the control flow harder to follow, and may add pauses on the UI thread while the dialog is set up or dismissed. I want the dialog's behaviour to stay exactly as it is, without these calls.

Right now the dialog interleaves `tickDelay` calls with real work. They come after the three async request setups with anonymous callbacks, between the `ScaleAnimation` configuration calls, and between the click-handler registrations for the positive and negative buttons. They also follow the `attemptCount++` in `dismissAfterAd` and close it, and precede the `putParam`/`execute` chain in `fetchRewardAndShow`. Each takes a magic double, and none of the code around them reads a return value or depends on a side effect of theirs. The animation is fully configured through setDuration, setFillAfter, setRepeatMode, setInterpolator and setRepeatCount before `startAnimation`. Finish and the ad call happen regardless of the delay.

The cleanest fix is to delete every call outright in this class. I could keep them and pass zero, or make `tickDelay` a no-op in the base class. Either would leave confusing call sites behind and would still spread the helper across the codebase. Deleting them keeps the ordering of the meaningful statements exactly as it is. `attemptCount++`, `reportStatistics(false, false)`, `showRewardVideo`, `fetchRewardAndShow(..., true)` and `finish()` still run in that order. So do the two click registrations and the request execution.

The edge case I need to watch is whether `tickDelay` does anything observable, such as yielding the thread or changing timing that something else relies on. If it actually sleeps, removing it only makes things faster. I still need to look at where `tickDelay` is defined, probably in the base dialog class or a shared utility. If nothing else calls it afterwards, the definition and any imports should go too. Other dialogs in the project likely carry the same pattern and should be cleaned up the same way, so the helper doesn't linger half-used.

For tests, I'd pin down that clicking the positive button still triggers the positive flow and the negative button the negative one. The scale animation should still start with infinite reverse repetition. In `dismissAfterAd`, the attempt counter should increment once, statistics should be reported before the reward video is requested, and the dialog should finish. The reward fetch should send the retry parameter as 2 when an ad was shown and 1 otherwise.